The login screen, wwtech_LoginActivity, still points at old package locations. It imports App, ActivityInjector, JsonUtil and ToastUtils from paths that are being retired, and it reads two view IDs (src_atop, src_in) through com.facebook.R. The screen should build against the current locations of these classes and its own app's resource class. That way it keeps compiling and finds its views alongside the other sign-in screens being moved.

Right now the activity imports App from com.music.yizuu.base, ActivityInjector from sdk.music.account.core.common, and JsonUtil and ToastUtils from sdk.music.account.core.util. In initViews it looks up modeLabel and termsText through com.facebook.R.id.src_atop and com.facebook.R.id.src_in. Every other ID there already comes from the app's own R, imported as com.jaltelor.jaltelor.R. The sibling screens, sign-up, email login and the fragments, are moving to one set of locations. App goes to com.jaltelor.jaltelor.base, ActivityInjector to app.build.base.core.support, JsonUtil to com.jaltelor.jaltelor.core.json, ToastUtils to com.music.yizuu.util, and resource IDs are read from com.jaltelor.jaltelor.R. This file should match them so one stale import doesn't break the build.

I keep the full com.jaltelor.jaltelor.R qualifier on the two lookups. That matches how the other files handle the same IDs and keeps the edit small. Using the short R name would be equivalent, since the import resolves to the same class. Only import paths and the R qualifier change; the view-binding logic stays as it is. I still need to check that the moved JsonUtil and ToastUtils keep the method signatures this file calls, and that src_atop and src_in exist in the app's merged resources. For testing, a compile check plus launching the login screen and confirming both text views are found (not null) is enough.